The navigation screen has several defects. When a route request returns no points, the progress dialog stays up. With GPS off at start, a returned route fails instead of showing its distance and duration. The saved source name is not the selected location name. Screens keep listening for location updates after being destroyed or recreated. Each of these should behave correctly.

In NewVoiceNavigation, ParserTask toasts "No Points" on an empty result and returns before WorldDialog.dismiss(), so the dialog stays open. The Validation doc comment even admits this and points to cancelability as the way out. I'll dismiss the dialog before returning and fix the comment. On success the code calls WorldMap.addPolyline and moveCamera without a check. When GPS was off at start the map was never requested, so WorldMap is probably null. I'll keep setting the summary text and dismissing the dialog, and guard only the map calls. The source-name pref stores Worldaddress, but it should store WorldSelectedLocationName, which matches the autocomplete text.

Neither NewVoiceNavigation nor MainActivity removes its location listener on destroy. After a recreate, the old instance's listener is still registered alongside the new one. I'll call removeUpdates in onDestroy. NewVoiceNavigation also closes the database it opened in onCreate. The tests should pin down several things. The dialog is not showing after "No Points". "Distance:343.1 km" appears with GPS off. SourceName matches the selected text. Exactly one listener remains after recreate.